The test's check that a countdown draw of 0 on a level stretch gives the next wall a new slope sets the random countdown state only once, before walking every row. Later rows may start from whatever earlier rows left behind. Each row should be checked from the same fresh state.

Right now the test walks `rows` twice. The first loop checks that every wall's y lies within the row's bounds. Then `m_sDownRand`/`m_sUpRand` are set to 0 and `m_nDownRand`/`m_nUpRand` to -1 a single time. A second loop, with its own unchecked cast to `ArrayList<WallObject>`, calls `moveBackMap` for each row and asserts that the last wall's y changes. `moveBackMap` probably advances or redraws those countdown fields, so only the first row is sure to start from the 0/-1 state the comment describes. After that, the assertion may pass or fail for reasons unrelated to what it claims to test.

I'll fold the slope check into the first loop and reset the four fields at the start of that check in each iteration. That reuses the `row` already cast there and drops the duplicate loop. Resetting inside the existing second loop would also work, but one pass is simpler. One thing changes: a row's `moveBackMap` now runs before the next row's bounds check. That is probably harmless if each row is its own list, but it is worth confirming. The test then states that every row, starting from a zero countdown, changes slope.